When I update a playlist with a local cover image whose path can't be opened, the FileInputStream throw escapes the view model. The error never reaches apiResponse, and the update listener never fires. The failure should come back like any other API error, with no request sent.

Right now, for a non-http imagePath, the update path builds a File and opens a FileInputStream on the calling thread, before the coroutine starts. The existing comment already says that a bad path throws there and is never reported through apiResponse. So the caller sees an uncaught exception instead of an error response, and onUpdatePlayListListener is never called. Any UI waiting on that callback probably stays stuck.

I'll wrap only the FileInputStream construction in a try/catch. On failure I post ApiHelper.generateApiResponseFromThrowable(e) to apiResponse, call onUpdatePlayListListener, and return early, so no ProgressRequestBody, multipart part or network call is created. Catching at the open keeps the scope narrow and avoids moving file I/O into the coroutine. I'll update the comment to match. A test should pin down that a missing file posts an error response, invokes the listener once, and sends nothing. It should also pin down that http paths behave as before.